The Fragment helpers in the core Android extensions are inconsistent. The tablet check is read as a property in some fragments and called as a function in others. The portrait check has the same split. The tab-selection helper has a long setter-style name. Call sites across the app, including the composition page screen, look different for the same question, which makes them harder to read and to change. I want one short, uniform set of names for "is this a tablet", "is this portrait" and "on tab selected", used the same way everywhere. Screen behaviour on tablets and phones must not change.

In this fragment the tablet check appears three times, always as the bare property `isFragmentTablet`. The first use picks which fragment type each of the two tabs hosts. The second makes the scroll handler return early so the header never collapses on tablets. The third makes the section selection replace both panes in one back-stack step. Tab clicks go through `tabLayout.setTabSelectedListener`, and a `when` on the position forwards only the two known `CompositionTab` positions to the presenter. Other fragments call the same tablet helper with parentheses, and the portrait helper is used in both forms as well. The shared helpers are being unified, so every caller has to follow, this screen included.

I am switching to the function form `isTablet()` for the tablet check, and `onTabSelected` for the tab listener, because the rest of the codebase moves to these same names. Keeping a property-style alias only here would keep the inconsistency I am removing. Each of the three tablet branches and the tab `when` keep their bodies as they are. Only the check and the listener registration change. I still need to confirm that `isTablet()` reads the same configuration as the old helper. I also need to confirm that `onTabSelected` passes the tab position as an index, as before. The `when` matches on `CompositionTab.*.position`, so it depends on both.

Other callers need the same rename: the pages list, the people list, the advanced filters and the dialogs, where portrait becomes the property `isPortrait`. The popups change too, and they also move from `layoutId` to `getLayoutResId()`. Tests should pin down three things. Tablet and phone configurations build the right tab fragments and skip or perform the header swap. A phone section selection and a tablet one produce the expected fragment actions. Selecting each known tab calls `presenter.selectTab` with the matching tab.